The analytics code in the note detail web activity uses local variable names like url2, customsDimensionMap1, customDoubleDimensionMap, customDoubleDimensionMap1, extentMap and extentMap2. They are numbered or misleading: a map called "double" holds a single dimension, and a map called extentMap2 is the only params map in its scope. This makes it hard to tell which map carries which tracking payload, especially in onDestroy, where two events share one dimension map. Please give these locals descriptive names that say what they hold. Behaviour and the tracked event payloads must stay exactly the same.

The activity sends several tracking events through Tracker2. When dataType is 1, it reads "extra_url" from the intent into a local called url2. It splits that string on "/" to take the last segment as noteGuid, then builds url by concatenating the client, everhubVersion and theme query parameters. After the branches it builds a dimension map with NOTE_ID and fires "show_note_details". The clipper path builds another dimension map plus a params map with articletype and articlefrom. onDestroy fires two events, showtime and readtime. The share click on clipper articles fires "click_share" with its own maps.

None of this is wrong at runtime. The trouble is naming. The locals carry suffixes like 1 and 2 and the words "customs", "custom double" and "extent". These suggest there is more than one map, or a different kind of map, when each one is just a NOTE_ID dimension map or a string params map. In onDestroy it matters most: customDoubleDimensionMap1 is shared by both events, while extentMap2 and extentMap hold the stay-time and read-time durations. Nothing in the names tells you which duration goes to which event, so a reader has to trace each put call.

I'll rename in place and leave the structure alone. url2 becomes extraUrl, after the intent key it comes from. Plain dimension maps become dimensions. In the clipper show event I'll use clipperDimensions and clipperParams, because that block sits next to other code and the prefix says why it differs from the general show event. In onDestroy the shared map stays one object, named dimensions. The two duration maps become stayTimeParams and readTimeParams, so each one matches its event name, "note_details_showtime" or "note_details_readtime". The share handler keeps dimensions and params, since that branch only runs under isClipper and the context is already clear.

I could pull the repeated NOTE_ID map and clipper params into a shared helper, since that construction appears several times. I'm not doing that here. The request is only about readability. A helper would change how the maps are created and shared, for example whether onDestroy still reuses one dimension map for both events. That is a separate decision. Renaming keeps the edit mechanical and easy to review.

Edge cases are about scope, not behaviour. Reusing the name dimensions in several methods is fine because each is a separate local. It does not collide with anything in these blocks as long as no field of the same name is shadowed in a confusing way, which I should check in the rest of the class. The share handler sits inside a listener. If it is an anonymous class, a local named params or dimensions could only shadow something in the enclosing scope, and I should glance at that too. The split on extraUrl still throws if the extra is missing, just as url2 did. Renaming does not change that, and it is out of scope.

No other files should need to change because every renamed identifier is a method local. A test has little to pin down beyond the events themselves. The "show_note_details", "click_share", "note_details_showtime" and "note_details_readtime" calls should still receive NOTE_ID set to noteGuid. Showtime should carry totalStayTime and readtime totalReadTime as "duration". The clipper events should still carry articletype "clipper" and articlefrom "weixin". If Tracker2 can be stubbed, checking that readtime gets totalReadTime, not the stay time, covers the easiest mix-up.